The puzzle thumbnail view still depends on helper classes for integer math, block rectangles and animation timing that the rest of the game is moving away from as code is consolidated into the shared colour and game packages. The fragment and other screens have already switched over, so this view should too. It should use the same shared types and utilities as everything else. The greyed-out preview, the per-block reveal order and the length of the completion animation must look exactly as they do today.

Right now the view pulls in three helpers from older packages. IntMath.weightedSum builds the grayscale value in getGrayColor. BlockRect is the type of the local that holds block.getRect() in the three drawing loops. DurationUtil.getDuration(mPuzzle.getHeight()) sets the animator length in startAnimation. Other files are already moving to the app.color package, which provides ArgbColor and CountdownUtil. So this file is the odd one out, and it will stop compiling once the old helpers go.

For the grayscale, I'd rather write the arithmetic inline as (b * 15 + g * 75 + r * 38 + 32768) >> 8 than go looking for a replacement helper. It is one expression, and inline it reads plainly. The weights sum to 128, so a black pixel comes out at 128 and a white one at 255 after the shift. The preview is therefore a light grey and never dark. I still need to check that weightedSum(b, 15, g*75 + r*38, 32768) really evaluated to b*15 plus the rest plus the bias. If it rounded or clamped in some other way, the thumbnails would shift slightly.

For the rectangles, the locals become ArgbColor, because that is what Block.getRect() is typed to return on the shared side. The name is unclear for a rectangle, but the drawing only reads left, top, right and bottom, so those fields must stay public with the same meaning. I need to look at Block to confirm its return type agrees; otherwise all three loops fail to compile. That covers the resolve-list pass, the fill-order reveal gated by i <= oldValue, and the progress pass. The drawRect calls themselves stay as they are. For the animator, CountdownUtil.getRefreshDelay takes the same puzzle height. I need to confirm it returns the same duration as getDuration did, because a different value would make the reveal noticeably faster or slower. That matters most for the completion check that compares oldValue against (height + width) * 2.

A test should pin getGrayColor for a few inputs: pure black gives 128, pure white gives 255, and one mixed colour matches the old helper's output. A second test should confirm that startAnimation sets the same duration as before for a few puzzle heights. A quick render of a small puzzle would also confirm that the rectangles still land in the same cells with row 0 flipped to the bottom.